Account code has no tidy, file-local way to ask whether App Check is required or what the API call timeout is, so each call site has to reach into remote config or the API call manager itself. Code in the account layer should read both values the same, clear way.

AccountRepository works through its apiCallManager and lceMobileService. It has no access to the remote-config App Check flag. The timeout wrappers for login, customer info, order linking and password inquiry read apiCallManager.apiTimeoutSeconds directly. I want two small private extensions at the bottom of this file. One wraps RemoteConfigHelper.isAppCheckEnabled(), and the other exposes the manager's timeout under a name local to this file. Private extensions keep the scope to this file and do not widen the public surface of RemoteConfigHelper or ApiCallManager, which adding members there would do. This file also needs the RemoteConfigHelper import.

The timeout accessor simply returns apiTimeoutSeconds. That field's name says seconds, so I still need to check what unit it actually holds before I name the accessor or write its comment in milliseconds. The wrappers change alongside this: they move to eg.u2_2.c and read the request URL through response.raw().request.url.toString(). A test should pin that the flag passes isAppCheckEnabled() through unchanged and that the timeout accessor returns exactly apiTimeoutSeconds.